The unregister tests in AccountBindActivityTest use two separate test accounts, 13900070142 and 13900070144, and walk the same unregister flow twice. One test checks the logout and the other checks that the account can no longer log in. Please fold them into one scenario that follows a single account from unregistering to the failed login, so the suite has fewer duplicate setups and tells one complete story.

Right now unregisteringNeedsTheAgreementAndLogsOut checks three things for account 13900070142. Clicking vid_unregister_tv does nothing until vid_protocols_iv is ticked. After that, the LoginActivity opens and UserLoginManager reports logged out. A second test, anUnregisteredAccountLogsInNoMore, repeats the same clicks on 13900070144 only to try logging in afterwards. That repetition is wasteful, and it splits one user journey across two accounts. It matches how the withdraw tests are being merged alongside this work.

I'll keep the LoginActivity returned by next() in a local variable instead of asserting on it inline. Then I'll log in with that same screen using 13900070142 and the password "Abc12345". I'll assert that we stay on LoginActivity and that the toast reads "账号或密码错误". I'm assuming 13900070142's password is Abc12345, as it was for the removed account. That still needs a look in the fixtures, because a wrong password would produce the same toast and the test would pass for the wrong reason. I'll update the Javadoc to cover the logout and the failed login, and delete the second test so 13900070144 is no longer used.